The account settings screen still uses the old HTTP client package, which is being replaced across the app by a single shared networking library. The app's own request-error class has also moved into the api2 package, so this screen's imports no longer resolve. The activity should use the same networking library as the other screens (task list, login, reading recommendations). It should still load user info from the user-info endpoint exactly as before. Until this is done the screen will not build once the old client is dropped.

Today this activity holds a RequestDispatcher from the com.netkit client, built in onCreate with the activity. The user-info load builds a RequestBuilder with setShowProgress(false), the USER_INFO URL and the params, attaches a JsonResponseHandler, then calls enqueue and start. It also imports the app's RequestError from the root cn.qualelor.cartoon package. That class now lives under api2, so the import has to follow it.

Other screens are already moving to com.netlib.http.core. TaskActivity, LoginUI and ReadFinishedRecommend now use RequestQueue, RequestCallback, RequestBuilder, HttpResponse and the library's RequestError, and they call add and then start. I follow the same shape here so every screen talks to the network the same way, instead of keeping a local adapter over the old dispatcher. The field becomes a RequestQueue, created in onCreate as before, and the call site uses add(rb, rh) followed by start().

There is a naming clash to handle. This file already imports the app's own RequestError, now from api2, and the new callback's parameters are the library's RequestError. So inside the callback I write the library type fully qualified, com.netlib.http.core.RequestError, and keep the short import for the app class. The override set also has to match RequestCallback: onStart, onSuccess(Object, …), onError(HttpResponse, …), onFailure(HttpResponse, …) and onFinish(boolean, …). The old onResult(Object) maps to onSuccess. The old onSuccess(HttpResponse) lines up with onError. onLoadingChanged becomes onFinish. The bodies visible at the top of the handler are empty, so this renaming carries no logic. Further down, the rest of the handler still needs a look to confirm that any parseResponse-style override matches what the new callback expects.

The builder flag needs care. The old call turned progress display off. The new builder is given setPost(false), which is the same call the other screens now use, presumably selecting GET. Nothing in this change turns the progress indicator off. I still need to check whether the new RequestBuilder shows progress by default, so that this background user-info fetch doesn't start popping a dialog. I also need to confirm the endpoint is fine with GET.

Other files referencing the old client or the root RequestError will need the same treatment. A test should pin down that loading the user info hits ApiUrls2.USER_INFO with target_id in the params. It should check that the success path still delivers the parsed object to the same handling code, and that failures and errors still reach their callbacks without crashing the activity.